The saved-articles list screen does not build against the current helpers. It reads the night-mode "color" setting through a lookup the rest of the app no longer uses, and it opens an article through fragment-manager calls with unclear short names. Opening a saved article should work as before, with back navigation returning to the list.

The saved-articles list sets its background from the "color" setting. It is black when the value is "1" and -1 otherwise. It reads that value through AppUtils.getSetting, but the sibling screens and the adapter all read the same value through AppUtils.getPreference. So I switch to that helper rather than keep a second name around. The click handler builds its transaction with b(), g(), k() and m(). These names are unclear and do not match the androidx FragmentManager API, so this probably fails to compile.

I spell them out as beginTransaction, add, addToBackStack(null) and commit, keeping the "viewSavedArcFragment" tag. I keep add rather than switching to replace, as the saved-read screen does, because that would change what stays under the detail view. The currentCategoryName assignment stays after commit, as its comment requires. Other callers of getSetting probably still need a look. A test should pin down that tapping a saved article shows the detail, that back returns to the list, and that the background follows the "color" preference.